Unmarshalling a CML `reactantList` element does not work properly. An `id` attribute on the element is never recognised, because the handler looks for an attribute with an empty name. Child content and attributes are also handed to the element's own handler instead of the handler for the underlying reactant-list type, so the contents are not read as the type describes. I want a `reactantList` with an `id`, the other attributes (`title`, `convention`, `dictRef`, `ref`, `role`, `count`) and children such as `metadataList`, `name` and `reactant` to unmarshal correctly. Sibling classes such as the mechanism component, object and electron elements have the same faults and need the same fix.

In state 1, after the start tag, the inner `Unmarshaller` of `ReactantListElementImpl` checks the pending attributes one by one. Each check consumes an attribute and replays the event to the current handler. The first check calls `context.getAttribute("", "")`, which asks for an attribute whose local name is empty. No real attribute has that name, so a document's `id` attribute is never consumed there. The same empty string appears in `enterElement`, `leaveElement`, `leaveAttribute` and `text`. In `enterAttribute` the first branch compares `___local` to `""`. The intended name is clearly `id`, the one common attribute missing from the list beside `title`, `convention`, `dictRef`, `ref`, `role` and `count`. So the first fix is to use `"id"` in every one of those places.

The second fault is in how the handler delegates. When no listed attribute or child matches, or when a child element like `metadataList`, `name`, `reactantList` or `reactant` arrives, the handler spawns `(ReactantListElementImpl.this).new Unmarshaller(context)` and moves to state 2. Inside this class the simple name `Unmarshaller` resolves to `ReactantListElementImpl.Unmarshaller`, the element's own handler. That handler expects the element's start tag, not its content, so the content is never handed to the type-level logic. That logic lives in the `Unmarshaller` inherited from `ReactantListTypeImpl`, which is what should read the attributes and children.

To reach that class I need the qualified instance creation to name the superclass's member type. Java resolves the inner class name against the static type of the qualifying expression. Casting the outer instance first, as in `((ReactantListTypeImpl) ReactantListElementImpl.this).new Unmarshaller(context)`, selects `ReactantListTypeImpl.Unmarshaller` while keeping the same outer object, so the parsed values still land on this instance. I could rename one of the inner classes, or build the type handler some other way. But the cast is local, keeps every call site the same shape, and avoids touching the type class's public structure.

The change must cover every spawn site, not just `enterElement`. That means `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` and `spawnHandlerFromText`. Otherwise some event paths will still re-enter the element handler. `enterElement` has duplicate checks for `metadataList` and `name`. They are harmless, and I will leave them, updating each to the corrected delegation. `MechanismComponentElementImpl`, `ObjectElementImpl` and `ElectronElementImpl` have the same empty attribute name and the same self-delegation. In the electron case, the spawn uses a plain `new ElectronElementImpl.Unmarshaller(context)`. Each should delegate through a cast to its own type class, such as `MechanismComponentTypeImpl`, `ObjectTypeImpl` or `ElectronTypeImpl`. Other element classes probably follow this pattern too, and they still need a look.

Edge cases: an element with no attributes at all should still fall through to the type handler in state 2. An element with only `id` should now be consumed by the first check rather than skipped. The order of the checks is unchanged, so `id` is still matched first when several attributes are present. Text directly inside the element, in state 1, should also reach the type handler.

A test should unmarshal a `reactantList` carrying `id`, `title` and `count` with nested `reactant` and `name` children. It should assert that the `id` value and the other attributes are set and that the children appear in the content list. A second case should use a bare `<reactantList/>` to confirm that the empty element still completes. Similar round trips for `mechanismComponent`, `object` and `electron` with an `id` would pin down the sibling fixes.